The fake Sunmi printer service used in tests discards whatever is sent to the customer-facing display. Tests therefore cannot check what the two-line customer display shows. The fake device should record the last pair of lines sent to it, so display behaviour can be asserted.

SunmiDevice is the test application. It registers a fake woyou PrinterService and logs printer activity into the static `calls` list, which it clears in onCreate. Its sendLCDDoubleString is an empty override, so the top and bottom text sent to the customer display is dropped. Nothing a test does can reveal what the display would show. I plan to add a separate static list holding only the two lines last sent. A test mostly cares about the current display state, not a history, so I won't append to `calls`, where the lines would get mixed in with print commands. Each call clears the list and then adds topText and bottomText, so the list always has at most those two entries.

onCreate must clear the new list as well as `calls`, so a value left from one test cannot leak into the next. sendLCDCommand stays a no-op. Tests in other files will probably read this list. A useful test adds an item to the cart and asserts that the list then holds the expected title and price lines.